The QR ordering home screen's activity is hard to read and maintain. Its lifecycle hooks, presenter access, action bar field, popup calls and pull-to-refresh wiring all use short names with unclear meaning, such as h2, j3, q3, S, v2, m1, u1, Q and p. Screen launches go through a local ActivityUtils2 helper. The shared base activity, fragment and popup types are moving to descriptive names, and this screen must follow them and keep compiling. Wanted: readable, conventional names throughout, with unchanged behaviour for store switching, tile navigation, pull-to-refresh and the presenter queries.

Today the activity extends XActivity<QrOrderHomePresenter> and overrides base methods whose names say nothing. h2 builds the presenter and j3 sets up the views. S is overridden to call super and then refreshLayout.o(). The presenter is reached through q3() and the action bar through a field v2. Pull-to-refresh is wired with refreshLayout.Q, passing an anonymous d_2 whose p(j_2) callback re-runs the query. The store picker popup is placed with m1(Gravity.BOTTOM) and opened with u1(). None of this shows intent. A reader has to guess that S is the point where a loading dialog goes away, and that that is why the refresh spinner is stopped there.

The base classes are being given descriptive names at the same time. The fragment side already uses registerEventBus, createPresenter, initViews, actionBar and context. The activity side uses getPresenter and activity, and the refresh base uses loadData, createAdapter, refreshLayout.autoRefresh and pageIndex. So this screen cannot keep its old overrides. With @Override on h2, j3 and S, it would stop compiling once the base methods become createPresenter, initViews and dismissTipDialog. I rename each override to match, and switch q3() to getPresenter() and v2 to actionBar everywhere, including the dialog OK handler, switchStore and initViews.

For pull-to-refresh I move to the SmartRefreshLayout API: setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls getPresenter().query(). The dismissTipDialog override calls refreshLayout.finishRefresh(). The unclear r1.j_2 and t1.d_2 imports give way to RefreshLayout and OnRefreshListener. On the popup, m1 and u1 become setPopupGravity and showPopupWindow. I still need to confirm that SelectPopup, or whatever it extends, exposes those names after the rename.

For navigation I replace ActivityUtils2 with com.blankj.utilcode.util.ActivityUtils, the same switch the other screens are making. Keeping a private helper with an unclear name is the obvious alternative, but it adds nothing over a widely used utility. Both overloads are used here: startActivity(Class) and startActivity(Bundle, Class). The stv_mer_manage case depends on the bundle one, because it puts BUNDLE_KEY1 = true before opening QrReportActivity. I still need to check that ActivityUtils2 really behaved the same way, probably by starting from the current top activity, so nothing changes. The DensityUtils2 import stays as it is.

Edge cases are mostly about ordering, which the rename must keep. dismissTipDialog must still call super before finishing the refresh, so the dialog closes even if the refresh layout was never refreshing. initViews still clears the saved QR store keys before anything reads them and still sets the "扫码点单" title. The "切换门店" right action is still offered only to user type "1", or to type "5" with shop admin type 0. When stallPopup is null, the toast asking the user to refresh still has to appear. switchStore keeps setting the action bar title from the chosen StallBean, and keeps writing QR_FIRST_STORE_ID and QR_STORE_ID before calling loadOrderStat.

Verification should pin down that the screen compiles against the renamed base types, and that each tile still opens its target activity. The merchant-manage tile must carry BUNDLE_KEY1 = true, and the report tile must carry no bundle. A pull-to-refresh should call query() once. Dismissing the tip dialog should stop the spinner. Confirming the store-query dialog should call query() again. Picking a store should update the title and the saved preferences.